Link rendering in TimelinePresenter keeps its per-instance scope in a custom state holder that Compose does not observe. When the set of link entries changes, dependent composition does not reliably recompose. The scope should be a Compose-observable list, so that link rendering stays in sync with its entries.

Right now TimelinePresenter holds a public final `scope` of type ScopeState and creates it at the end of the constructor. That is after it builds the AnnotatedString from the converted annotations. Alongside it sits `stateHolder`, a MutableState from StateFactory, so the class already depends on the snapshot system for one piece of state. ScopeState probably isn't snapshot-aware, though. Reads of it during `renderLinks` won't register with the snapshot, and writes won't invalidate anything. Changing the field's type and its initialization to SnapshotStateList puts the collection under the same snapshot tracking as `stateHolder`, which is simpler than teaching ScopeState to notify Compose.

The field is public, so every place that reads or writes `scope` needs a look. ScopeState-specific calls in renderLinks and in other classes have to become list operations. Concurrent writes from outside composition should go through the snapshot mechanism. A test should add an entry to `scope` after the first composition and assert that the link rendering recomposes with the new entry.